Downloading an attachment is fragile. If the download fails, the progress dialog stays open and nothing tells the user what happened. If storage permission is denied, the dialog also stays open with nothing behind it. If the screen is recreated while the permission prompt is up (for example on rotation), granting permission afterwards does not resume the download properly. Failures should close the dialog and show "Download failed!". A denial should close the dialog. A grant after recreation should still fetch and open the file.

Right now `startDownload` builds the target path and creates the directory without checking that storage permission is granted. Its `onDownloadFailed` callback is empty, so the `DownloadDialog` referenced by `dd` never closes and the user gets no message. It also replaces `downloadManager` with a new `ThinDownloadManager` on every call and never releases it when the activity goes away. `onRequestPermissionsResult` only handles the granted case, so a denial leaves the dialog hanging. I will make `startDownload` return early when `isStoragePermissionGranted()` is false. On failure I will dismiss `dd` with `dismissAllowingStateLoss`, since the callback may arrive after state is saved, and show a long "Download failed!" toast. I will create the manager only if it is null and release it in `onDestroy`. A denied result with a non-empty `grantResults` will dismiss the dialog.

The recreation case is what forces the dialog side to change. After a config change the fragment is rebuilt through its no-arg path, so its fields are lost and `dd` in the new activity is null. I will have `DownloadDialog` store the file, position and url in its arguments and restore them in `onCreateDialog`. It will also re-register itself as `dd` on the activity, so that a grant arriving after recreation reaches a live dialog. I prefer this to keeping state in the activity.

Tests should pin three things. A missing server file should produce the toast and a closed dialog. After recreation the dialog should show the article title again. Granting permission should lead to an ACTION_VIEW intent for the downloaded file.